The profile edit screen has fallen out of step with the code around it. The profile view model has reorganised its state holders, so the screen's refresh path no longer writes the loading state to a field that observers read. The permission-result handling still relies on an old static list utility that is being retired. The screen should build again and behave exactly as before: a loading state first, then the fetch, and the same permission outcomes.

Today the refresh path sets `viewModel.loadingState` to a fresh `LoadingState()` and then launches `FetchSecondaryValue` on the view model's scope. The comment requires that ordering, so observers see loading first. ProfileViewModel no longer exposes a `loadingState` field. Its holders are now typed `ApiResult` and several became internal, so the fragment has to publish loading on the holder meant for this refresh. That is probably `refreshState`, but I still need to confirm it exists there and is the one observers watch. `onPermissionsResult` calls `ListUtils.isDenied` and then `ListUtils.isGranted`. I'd rather use list extensions from the permissions package than keep a general collections helper that knows about `PermissionStatus`.

The risk is in the semantics. The denial check must still run first, so a mixed result shows the `cd_profile_not_skip` toast and no dialog. The "granted" check must mean every entry is granted. I also need to check how the new helpers treat an empty list. An "all granted" check that returns true for an empty list would open the dialog where the old helper might not have. The `isAdded` guard before using `childFragmentManager` stays. Tests should cover three cases: a mixed list shows only the toast, an all-granted list opens the dialog only while the fragment is added, and the loading state is emitted before the fetch starts.